Opening one playlist after another in the library makes every earlier playlist keep following library changes. Each open adds another background watcher that stays until the screen's view model goes away. Only the playlist on screen should follow the library's deletions, edits and likes.

Right now `loadPlaylist` launches two coroutines in `viewModelScope`. One reloads the playlist. The other collects `songRepository.songsFlow()` and maps `currentPlaylistSongs` onto the latest songs by id, dropping any that are gone. That collector never ends. So each call adds one more, and they all write `_uiState` on every library emission. They map the same current list, so the result is probably the same, but the work and the subscriptions pile up per playlist opened.

I'll keep the collector in a nullable `Job` field, cancel it first, and then launch the new one. The other way would be to start a single collector in `init`. But the following is tied to a playlist being loaded, so keeping it in `loadPlaylist` holds that meaning. A test should open two playlists in a row, emit a library change, and check that one collector is active and the list updates once. A deleted song should still drop out of the shown list.